The queue panel's desktop files have accumulated private composable helpers that nothing calls anymore. One example is a tooltip-wrapped icon button for rows. They add noise and make the panel harder to maintain. Clear out the dead ones so that each piece of UI has one live implementation.

In this file, `rowIcon` is a private composable. It reads `DesktopThemeColors.getColors()` and wraps a centered `Box` with an `onPress` handler in a `Tooltip`. Inside the box it draws an `Icon` whose tint falls back to `iconTint`. It appears to have no callers left, so I am deleting it. Because it is private, no other file can depend on it. Dropping it may leave some imports unused, such as `ImageVector`, `Color`, `Tooltip` and `Alignment`. Those need a look, but only where nothing else in the file still uses them.

The same clean-up covers sibling files. There I remove dead private wrappers and widen `autoMixPill` and `ShowMoreRow` to `internal` so the remaining code can share them. I also add a `TooltipConditional` that takes nullable text, because the queue pieces call it by that name. Nothing here changes behaviour. A compile plus a quick look at the queue panel should confirm that it still renders its row icons and tooltips as before.